The file-writing methods in FileManager name their File object `testfile`, though it is the real target file that gets written or appended to, not a test artifact. This misleads readers. The local should carry a name that matches its role, with no change in behavior.

In saveTextFile and in the append method that follows it, the File built from fileFullName is called `testfile`. In the append path it is first used to check exists(). If the file is missing, the method hands off to saveTextFile. Later the same object is passed to the FileOutputStream that writes the combined string. The name suggests a scratch or test file, but it is simply the destination file. That is confusing when reading the exists() branch especially. I'm renaming it to `file` in both methods. It is a purely local rename, so nothing outside the methods depends on it. Every use has to be updated together: the declaration, the exists() check, and both FileOutputStream constructions.

I'm not restructuring anything else. That includes the encode handling and how the streams are opened and closed, so the rename stays reviewable on its own. This matches the other naming cleanups going in alongside it, such as setId and okListener. No new test is needed beyond confirming the code compiles. Any existing save and append tests should pass unchanged.